The call action dialog can only be populated from the chat details settings screen today. Chat screens based on the common chat fragment cannot ask for it: the runnable's constructor refuses them, and its handler casts the target to the settings fragment, so other chat screens cannot offer the same voice call choice. I want any chat fragment to be able to trigger that dialog. The row-refresh and toolbar-logo tasks in the same runnable should also keep compiling and behaving the same against the current adapter and chat fragment APIs.

UiTaskRunnable has a constructor for TASK_POPULATE_CALL_ACTION_DIALOG that only takes a ChatDetailsSettingsFragment, and the handler casts target back to that type. A chat screen built on ChatBaseFragment therefore cannot queue this task at all. I widen both the constructor parameter and the cast to ChatBaseFragment. The rest of that branch, including the dialog tag, stays as it is. I still need to check whether ChatDetailsSettingsFragment extends ChatBaseFragment. If it does not, its existing callers have to change. Otherwise those calls fail at compile time instead of the cast throwing at run time. The URI argument stays nullable, so a null URI has to keep working.

The row refresh task finds the adapter position for a key and calls notifyItemChanged only when the result is not -1. The adapter method I call becomes indexOfKey in place of getPositionByKey. I have to confirm it still returns -1 for a missing key, because the guard depends on that.

The three logo tasks cast to GroupChatFragment, GroupMmsChatFragment and SingleChatFragment, then hold the result as BaseFragment so that only the base toolbar is touched. I retype that local as BaseChatFragment, probably because the toolbar now lives there, and update the comment to match. Each concrete fragment has to be a BaseChatFragment for this to compile. The logo drawable is still passed to toolbar.setLogo unchanged.

A test should queue the call action task with a plain chat fragment and with a null URI, and check that no ClassCastException occurs. It should also confirm that an unknown key triggers no notifyItemChanged, and that each logo task sets the logo on the fragment's toolbar.